DrupalDialogFragment is retained across configuration changes, so it keeps a reference to the activity it was shown from after that activity is destroyed. That leaks the old activity and its views. The dialog should still survive rotation without holding on to a dead activity.

Right now onCreateDialog sets retainInstance = true, so the same fragment object, with all its constructor arguments, carries over when the activity is recreated. One of those arguments is baseActivity, an IBaseActivity held in a val. Because it is final, the retained fragment keeps pointing at the destroyed activity for as long as it lives. Dropping retainInstance isn't an option, since onDestroyView relies on that flag to clear the dismiss message so a configuration change doesn't dismiss the dialog.

I'll make baseActivity a var and null it in onDetach, after calling super. onDetach is the point where the fragment loses its host, so nothing should need the old activity after it. I'll also update the retainInstance comment to say the activity is the one argument that isn't kept.

Still to check: every use of baseActivity copes with it being null after reattach, since nothing puts it back. The other constructor values stay as they are.

A test should rotate while the dialog is showing and confirm three things: the old activity can be garbage-collected, the dialog is still shown, and the dialog is not dismissed.